The MStar setting-item screen no longer builds. It uses the old menu-title helper and the snackbar builder's old `setMessage` call, and neither matches what the project now provides. The screen should compile again and keep working as before. It shows the app's translated title for the camera menu, falls back to the camera's own title, and shows a short bottom note when asked.

Today `MstarSettingItemActivity` imports `menu.MenuTitleHelper` and calls its `getInstance().getTitle(menu.getId(), menu.getTitle())` to label the screen. Its `showMessage` builds a `NoteToast.SnackBarBuilder` with `setMessage(stringId)`. The builder now exposes `setText`, `setIcon`, `setBackgroundColor`, `setGravity`, `setDuration` and `setAction`, and has no `setMessage`. The title lookup now lives in `MenuTitleProvider`, which has the same `getInstance()` and `getTitle(id, title)` shape. It strips "Camera.Menu." and lowercases the id, then returns the camera's title when it has no entry. Both calls are therefore dangling references.

The simplest fix is to point the import and the call at `MenuTitleProvider`, and rename `setMessage` to `setText`. The 1000 ms duration and bottom gravity stay unchanged. I don't want an adapter or a `setMessage` alias on the builder, because the other callers (`MStarNewSettingsFragment`, `GsDashVideoFragment`) are moving to `setText` too. Other users of the old helper or builder names still need a search. A test should pin down two things: known ids resolve to translated titles, and unknown or null ids keep the camera's title.